The presenters cast RxJava lambdas explicitly to Predicate or Consumer, and they subscribe with raw ObserverAdapter instances whose onValue receives Object and casts it by hand. This is noisy and sidesteps the compiler's type checks. Callbacks should receive their real types directly, without casts.

In this presenter, the app-id persistence chain casts its filter lambda to Predicate<AppManagerResponse.ListBean> and its subscribe lambda to Consumer<List<String>>. Observable.fromIterable(list) already fixes the element type, so the compiler can infer both. That makes the casts and the two io.reactivex.functions imports unnecessary. Behaviour stays the same: it keeps items whose type is 3 or 4, maps them to their id, sorts the ids, writes the JSON to KEY_APP_DOWN_IDS, and ignores errors.

The same pattern appears in the other presenters. MainPresenter has a Predicate cast on its filter. MainPresenter, GamePresenter, GameWebPresenter and TaskCenterPresenter use raw ObserverAdapter with onValue(Object) plus unchecked casts to BaseEntity or UpdateEvent. Parameterising ObserverAdapter with the emitted type removes those casts. It also means a mismatch now fails at compile time instead of as a ClassCastException. This probably depends on each execute(...) call returning a properly typed Observable, and I still need to check that. There is no runtime change to test beyond confirming that everything compiles and the stored id list is unchanged.